The world chat test in FriendsUiTest depends on test order. World messages that an earlier test leaves queued in HallBiz show up on the chat screen it opens with chat_type 1, so its expectations about the message list can break. It should start from an empty world chat queue.

Right now the test waits until PlayerSession reports level 3, polling up to 200 times with idle and a 25 ms sleep. It then builds the chat activity with chat_type 1. HallBiz is a singleton, so any world chat events queued by an earlier test in the same process are still pending. The new screen probably shows them, which mixes stale messages into what this test checks.

I can drain the queue right before building the activity by calling HallBiz.getInstance().getWorldChatEvent() until it returns null. The loop body stays empty. This only terminates if getWorldChatEvent removes the event it returns, so I need to confirm that it pops rather than peeks. If it peeks, the loop never ends. The drain has to come after the level wait, because events may still arrive during that wait. To verify the fix, the test should pass both alone and after a test that posts world messages.